The parallel news loader no longer fits how the other sync units are built and launched. Callers create them with the language first, an optional completion argument and the repository last, then call them directly with a coroutine scope. The loader should support that, and its four concurrent loads should go through the per-load job objects, with the category reaching the company-info load.

Right now ParallelNewsLoader only has the primary constructor (newsHelper, category) and a load(scope) method. That method starts four async loads through top-level helpers: loadDocuments, loadCompanyContact, loadOfferText (which gets the category) and loadCompanyInfo. It then awaits each one and discards the results. The sibling classes (NewsSyncCoroutine, PinnedNewsSync, FaqLoader and others) are being reshaped the same way. Each gains a secondary constructor that takes a nullable Continuation it ignores, and each has an invoke(scope) that runs its existing body. Callers probably build these units in that argument order.

I will add a constructor (language, loadComments, infoWorker) that maps language onto category and drops the continuation. I will also add an operator invoke(scope) that forwards to load. I keep load itself as the single implementation so both entry points behave the same. Inside load, the four loads become calls on ExecuteSafelyJob, ClearCacheCall, OfferLoader and AboutCompanyJob. The category moves to AboutCompanyJob, and OfferLoader takes only the helper. All four must still start before the first await so they stay concurrent. A test should pin down that concurrency, that the category from either constructor reaches the company-info job, and that invoke and load behave the same. I still need to check that those job classes exist with these signatures, and what happens to the old helpers.